The test helper that waits for a screen treats a fragment as ready once it is resumed, but a user only sees it after it is drawn. Tests that render something from the view, such as the share-to-Facebook and share-to-Messenger flows, each have to poll for a nonzero width on their own. Tests that come back to the apply screen also repeat the same three waits by hand. The helper should wait until the screen is actually on show, and returning to the apply screen should be a single call.

Right now `waitFor` returns once `(screen as? T)?.isResumed` is true. A resumed fragment can still have a view that has not been laid out. That is why the share tests in the other test classes poll `photoEditorView.width > 0` before clicking. It is a per-test workaround for a gap in the helper. I'll make the condition `isResumed && requireView().isLaidOut` inside `run`, so every caller waits for the screen as drawn. `requireView()` can be called there because a resumed fragment has its view. Once that is in place, the width polls in ThemeJobsTest and ThemeRulesTest can go. The Facebook test then only waits for the adapter's item count of 3, and its comment moves to say the file is rendered from the theme.

The second problem is that the tail of the open-apply path inlines `waitFor<ThemeApplyFragment>()`, then `runUntil(5) { page() != null }`, then `settle()`. ThemeJobsTest copies that sequence after coming back from the picker. I'll pull it into a public `applyScreen()` that returns the fragment, and make `settle` private, since nothing should call it apart from that sequence. Tests should check three things: coming back from the picker lands on a settled apply screen whose Apply button can be touched, the share flows still render a non-empty `path` without the manual width waits, and the Messenger case still shows the not-found toast.